The ad load methods are misnamed in the base manager and its partner subclasses. The method called loadBannerAd actually loads interstitials, and loadInterstitialAd actually loads banners. loadAd dispatches across the mismatch, and a comment documents it. The names should match what each method loads, so callers and tests are not misled.

Today loadAd in BaseAdManager sends interstitial configs to loadBannerAd and banner configs to loadInterstitialAd. The Javadoc admits the methods are called "as their bodies serve." The subclasses follow suit. In TtAdManager and both VivoAdManager2 versions, the override named loadInterstitialAd logs "getBannerAdView" and reports through reportBannerAdError, and the one named loadBannerAd logs "getInterstitialAdView" and reports through reportInterstitialAdError. So behavior is correct, but every name is swapped. I could keep the names and only fix the comment, but that leaves a trap for anyone calling a load method directly.

I swap the names on each override and make loadAd call loadInterstitialAd for interstitial configs and loadBannerAd for banner configs. The comment then becomes just the first sentence. Each body stays the same, so runtime behavior is unchanged. Every subclass has to change at the same time, or its bodies end up swapped. PartnerManagerTest calls the banner-serving method by name, so it moves to loadBannerAd. Other subclasses and direct callers probably need a look too. A test should check that an interstitial config through loadAd reaches the interstitial error path, and a banner config reaches the banner path.